The "Continue" button on the name-and-address form runs its submit logic through an inline lambda, so its click handling differs from other screens that route clicks through the shared click-handling component. Wire this button the same way, so clicks are dispatched consistently.

Right now NameAddressFragment builds the Continue button with FormViews.button and passes a trailing lambda that calls submitReport() directly. That bypasses the project's shared click machinery in app.click2. I want this button to use ActionClickListener, built with the fragment and an action id (14), like the other click-driven actions probably do. Passing a listener object instead of a lambda means FormViews.button needs an overload that accepts a click listener. That overload still needs a check, along with how ActionClickListener maps id 14 back to this fragment.

The main risk is that id 14 does not end up calling submitReport(). The fragment probably has to handle action 14 through some dispatch hook and invoke submitReport() there, because nothing in this file will call it otherwise. The required-field checks on cityField and the other fields should run exactly as before. A test should tap btnNext with valid and invalid input and confirm that a submit happens, or that validation messages show, just as they do today.